In `SubActivity`, the flag set on back press, and read by `MainActivity` to decide whether to show the "closeiap" interstitial, is called "hint shown". Nothing about it concerns a hint. It means the user just closed the subscription screen. The name should say that, so readers stop confusing it with the real hint flags.

Today `SubActivity.onBackPressed` finishes the activity. For non-VIP users who still see ads and have `rewardedAdLoaded`, it then sets `setShowInterstitial(true)` and `setHintShown(true)`. Otherwise it clears only the interstitial flag. `MainActivity` checks `isHintShown()`, resets it, and logs the interstitial trigger as "closeiap". So the flag's real meaning is "the subscription screen was closed". That is easy to mix up with `showNewHint` and `showPictureHint`, which sit beside it in `AppDataManager`.

I'll rename rather than reuse `shopClosed`, which probably marks a different screen. The field and accessors become `subscriptionClosed`, `setSubscriptionClosed` and `isSubscriptionClosed`. I'll update the caller here, the check in `MainActivity`, and the comment. Behaviour and conditions stay the same. Any other callers of the old accessors still need a look so the build doesn't break. `SubscriptionTest` should keep asserting that, after back press, the activity is finishing and both `isShowInterstitial()` and the renamed flag are true.